Several screens import AndroidX's ContextCompat under the alias ResourceUtils. The name suggests a project helper and hides which API is actually being called. The wanted outcome is that these call sites use the class under its real name, with no change in behaviour, so the code is clearer to read and search.

In RobotMapMoreFunctionActivity, the title bar gets its centre text colour and background colour through ResourceUtils.getColor(context, …), and ResourceUtils is just ContextCompat renamed at the import. The same alias is used in the intelligent-cleaning settings page, the maintain detail fragment, the house-type screen, the tester IPC settings activity (which also uses getDrawable) and the invoice email activity. I want the real class name visible. I could add a real ResourceUtils wrapper, but that would add an indirection with no added value. Dropping the alias and writing ContextCompat at each call is the smallest and most honest fix.

The arguments and resource ids stay the same, so the resolved colours and drawables are identical. Each file's import and every use in it have to change together, or the file stops compiling. I should probably also search the rest of the project for any leftover alias. This is a pure rename, so a successful compile plus the existing UI checks are enough. No new test is needed.